Settings storage must have exactly one preferences store per process for the "sms_server_settings" file. Opening the same file from more than one store can throw at runtime or let writes conflict, so every part of the app that reads or writes settings should share one store.

SettingsRepository is built from a Context and reads and writes preferences with edit, first and map over typed keys. This file has no single, process-wide owner of the underlying DataStore. I still need to check how the class body reaches its store today. If each repository instance, or each Context, opens its own store for the same file, DataStore can fail with a multiple-active-instances error, or updates made through one instance may not show up in another. The fix is to declare the store once at top level as an internal extension property, Context.settingsDataStore, using the preferencesDataStore delegate named "sms_server_settings". The delegate keeps one instance per process for that name. I prefer this to building a store inside the constructor because a constructor ties the store's lifetime to the repository and multiplies it.

I also want to set the file's JVM facade name explicitly to SettingsRepositoryKt, so the generated class name stays stable now that the file holds a top-level declaration. The class body probably needs to read and write through context.settingsDataStore. I will use the application context, not an Activity, so no screen is leaked. A test should create two repositories, write through one, read the value back through the other, and confirm that no exception is thrown.